Two early-exit paths in record storage return without closing the record store they opened: the one taken when a store has no records, and the one taken when a record is too large for the space left. Reading the language resource table can also land at the wrong offset, because a skip may move fewer bytes than asked. Both need fixing so stores are not left open and text lookups read the right entries.

The load path opens the store and, when count is zero, calls clearStore(storeName) and returns null while the store is still open. The save path opens the store and returns early when length exceeds getSizeAvailable(), also without closing it. On MIDP, a store stays open until every open has a matching close. That probably makes clearStore's delete fail on the empty store, and it leaks an open handle in the save case. I close the store just before clearStore and just before the early return. That is simpler than moving all cleanup into a finally block, which the surrounding try structure does not currently have.

The language lookup calls InputStream.skip twice and ignores the result. A short skip would shift every later read. DataInputStream.skipBytes keeps skipping until it has moved the full count or a skip moves no bytes, so the offset arithmetic holds unless a skip moves nothing. A test should check that an empty store is actually deleted, and that a text entry far into the resource table resolves correctly.